RegionData still refers to the ACDS data record under the generic name Record and looks up named items with findItem. That no longer fits the ACDS data section's record API. RegionData needs to read "ASM_Data" and add derived records through the current ACDS record type, so it compiles and behaves as before.

RegionData touches the ACDS data section in two places. The first fetches the owner's record by handle, looks up the named item "ASM_Data", and proceeds only when that item's codec is DataType.ByteArray. The second fetches the same record and adds a new record built from it and k back into the section. Both use a type called Record, and the lookup uses findItem. The record type for the ACDS section is AcdsRecord, which probably keeps the name distinct from other kinds of record in the project. Its item lookup is getItem, and getRecord on AcDsDataSection now probably returns that type. So I switch the declared types, the lookup call, and the constructor to AcdsRecord.

This is a rename only. I keep every null guard as it is, for the section, the record and the item, and I keep the ByteArray codec check. When the section or the record is absent, nothing is added, just as the comment says. I still need to check that getItem returns null for a missing name, the way findItem did, and not throw. I also need to confirm that the AcdsRecord(parent, k) constructor copies what the old one copied.

A test should pin down three things: "ASM_Data" is still read from the owner's record, a non-ByteArray item is ignored, and adding a derived record does nothing when the section or the record is missing.